On the demand details screen, three things go wrong. Starting a chat from a demand opens a conversation with the wrong party, because it uses the demand's identifier and not its author's. Tapping the like area before the details have loaded crashes the screen. When loading the details fails, the pull-to-refresh and load-more indicators keep spinning forever. All three should behave sensibly.

The chat-launch code builds a C2C ChatInfo and passes it as "kit_userInfo". Its id is set from demandDetailsResponse.getData().getId(), and a comment even says that is intended. That is the demand's own id, not a user. The chat needs the author, so the id should come from getUserId(). The chat name already uses getUserName(), and the comment needs rewriting to match. like_layout() dereferences demandDetailsResponse immediately. If the user taps before the response arrives, or after a failed load, it throws. Returning early when the response is null is the simplest guard. A toast could be added, but a silent no-op is enough for a tap that arrives too early.

DemandDetailsFailed only shows a toast. The success path probably ends the refresh states on mRefreshLayout, but the failure path never does, so the spinners hang. I'll call finishLoadMore() and finishRefresh() there. Tests should check three things: the chat intent carries the author id, a tap on like with no data does nothing, and a failure stops both indicators.